The list adapters keep their LayoutInflater in a field with a misspelled name, "infalter", and one wallpaper grid uses "inflter". The typo makes the code harder to search and read. The field should be spelled "inflater" wherever it appears, with no change in behaviour.

In Tool_AdapterTemplate the constructor stores the system "layout_inflater" service in a private field called infalter, and getView uses it to inflate R.layout.tool_adaptertemplate when there is no view to reuse. The same misspelling appears in the language, horizontal, keyboard and suggestion adapters. The wallpaper CustomGrid has its own variant, inflter. Nothing is broken. The names just read as mistakes, and a search for "inflater" misses them. I am fixing the spelling and nothing else. Passing a parent to inflate would change behaviour, while switching to LayoutInflater.from would only change style, and both belong in a separate change.

Because the rename is purely mechanical, every declaration and use must move together. The case that needs care is Tool_AdapterKeyboard, where the field is public static and so other classes might reference it by name. I still need to search the project for any remaining infalter or inflter references before building. Compiling is the real check. A quick render of each adapter confirms its rows still inflate.